ChatIntimacyTipListener declares a constructor parameter and then copies it into a separate private property of the same name. It also holds the reward delegate in a `var` that is never reassigned. The class should read cleanly and keep exactly its current behaviour. This is part of a wider tidy-up of the chat screens.

Right now ChatIntimacyTipListener takes `adGroupId` as a plain constructor parameter and then writes `private val adGroupId = adGroupId` in the body. The property shadows the parameter and adds noise for no reason. Further down, the click handler builds a fresh ChatLookAdsRewardDelegate on every click and stores it in `var rewardDelegate`. Nothing reassigns it, so the compiler warns and readers are misled. The existing comment already says a new delegate is made per click, which fits an immutable local.

The neatest fix is to make the parameter `private val adGroupId` in the primary constructor, just as `activity` already is, and to turn the local into `val`. Keeping the body property and renaming the parameter would still leave the duplication. Nothing outside the class sees any difference: the constructor signature is the same for callers, and the delegate still gets the same adGroupId, view model and AdTrigger.AI_INTIMACY_EXPLAIN channel. Sibling cleanups in MainChatActivity and the other chat activities happen alongside this one. A compile with no new warnings is the main check.